The map base activity exposes its AMap instance through an accessor named getMap2, an unclear name with a stray numeric suffix. The accessor should have a plain, conventional name. Subclasses and tests should read naturally and reach the map the same way everywhere.

BaseAMapActivity holds the AMap in aMap and returns it from getMap2(). Every map screen calls that accessor. In BasePoiMapActivity those are setupMapListeners, refreshOverlay and setMyLocationVisible, and the same goes for BaseChatPoiMapActivity, SingleCarMapActivity, AddressPickActivity, PoiSearchMapActivity and RoadRecodeMapActivity. The Robolectric tests also use getMap2() to find markers, click markers or the map, and check the camera. The "2" suffix says nothing about what it returns. I want the accessor renamed to getMap() with its body unchanged, so it still just returns aMap.

Keeping getMap2 as a deprecated alias would leave two names for the same thing, so I am doing a straight rename and updating every caller in the same change. Before settling on the name, I need to check that no subclass already declares its own getMap() or inherits a conflicting one. The tests need no new assertions. What has to hold is that they compile and still pass through the renamed accessor, so that marker lookup, marker clicks, map clicks and camera targets all behave as before.